Code that needs the signed-in user reads an internal field on the FirebaseAuth instance, named `f`, whose meaning is unclear. This happens across the app, including blocking and unblocking users and observing blocks. It ties the code to SDK internals and is hard to read. Every lookup of the current user should go through the SDK's supported public way of getting it, with the same results as today.

In this class, `blockUser`, `unblockUser` and the fallback path in `observeUser` all get the user by reading `FirebaseAuth.getInstance().f`. They then check it for null and take the uid from `info.uid`. That field name says nothing about what it holds, and it relies on the inner layout of the auth object rather than its public contract. I'll replace each read with `getCurrentUser()`, the accessor FirebaseAuth provides for the signed-in user. The null checks and the uid access stay as they are, so behaviour is meant to be identical. I'm not changing `info.uid` here, because that is outside this task.

The same pattern shows up in many other places: CallManager, CallActivity, SettingsActivity, SearchActivity, MainActivity, ItemClickListener, UserDataCallback and DialogClickHandler. I'll update them all in one pass so no caller keeps the old form, and I'll search the project for any remaining `.f` reads on auth instances. Tests should cover three cases. When signed out, `blockUser` and `unblockUser` take the null branch, and `observeUser` with an empty id falls to its else branch. When signed in, the real uid is used. `blockUser` still skips its inner block path when `blockedUserId` equals the user's own uid.